The edit-profile screen's action handler no longer fits the screen around it. Its presenter now uses a different router, and the country picker and the old action-sheet widget are not available to this screen. Tapping the phone row's country part should no longer try to open a picker, which could crash. It should leave the phone's country as it is. Tapping the photo should still offer take photo, choose image and remove photo, each only when it applies. The photo row now sends its value wrapped in a field value, and the handler must read the URL from that wrapper.

Today, index 2 casts `o` to `PhoneFieldModel`. It then reads `owner.presenter.nameChecker.countryRouter` as a `Lazy` and forces its value non-null, so it throws when the navigator resolves to null. After that it pushes a `CountryScreen` with default `CountryPickerOptions` through `Flow.get(context)`. The presenter's `nameChecker` is now an `EditProfileRouter`, and `context` is now public. That router probably has no `countryRouter`, and the country selector screen isn't ready yet. I don't want to keep a path that can throw before anything is shown. So index 2 becomes a no-op, and the phone keeps the country of its number or of the event. The phone row now probably passes a `PhoneNumber` instead of the field model, so the cast changes to `PhoneNumber`. I still need to check that the row really sends that type. A wrong type here would only surface as a class-cast failure at tap time.

Index 7 reads the photo URL. The image row now passes a `FieldValue`, so I take `.value as String?` from it instead of casting `o` directly. A null value still has to mean "no photo". I need to confirm that `hasNoPhoto` is still derived from this URL the same way, because the remove option depends on it.

For the photo sheet I am replacing `ActionSheetBuilder` with a `MaterialAlertDialogBuilder`. It is built on a `ContextThemeWrapper` of `owner.context` with the same style id the sheet used. I keep the entries as an ordered list of string id and `EditProfileNoArgAction` pairs. The click index maps back to the right action: 1 for camera, 2 for picking, 0 for removal. The item labels are resolved with `getString`. The icon ids go away, because a plain item list has no icons. The order and the conditions stay as they were. Camera appears only if an image-capture intent resolves, picking only if `canPickImage`, and removal only when a photo exists. The previous dialog is still dismissed before `photoActionDialog` is reassigned, so only one is ever shown.

One edge case needs a look: with no camera, no picker and no photo, the list would be empty. I should check whether an earlier branch already rules that out. Tests should pin down several things. Index 2 must neither navigate nor throw. Index 7 must read the URL from a `FieldValue`. Camera-only plus an existing photo must give exactly two items, in order. Tapping each item must call the action with the matching index. A second show must dismiss the first dialog.